When a browser tab is created from typed text, a plain "http://" address is treated as a search term and turned into a Google search. Typed search text is also put into the query unencoded. Characters like "&", "#" or spaces then break or truncate the search. Typed http addresses should open as addresses, and search text should reach Google intact.

The WebPageModel constructor keeps lastPage unchanged only when it starts with "https//" or "https://". Anything else, including "http://example.com", gets appended raw to the Google search prefix. A query containing "&" or "#" therefore ends up as extra parameters or a fragment. WebFragment already encodes with Uri.encode on its own fallback, and it is getting the same "http://" check, so the model should match it. Otherwise a tab stored by the model and a URL built by the fragment would disagree about the same input.

I add the "http://" prefix to the condition and wrap the search text in Uri.encode, importing android.net.Uri. I keep the odd "https//" check as it is, since the fragment keeps it too. Case isn't normalised, so "HTTP://" still becomes a search. A test should pin down that an http URL stays as given and that text with "&" or spaces comes out percent-encoded after "q=".